On the payment screen, retrying a payment for an order in the same screen session sends the order id to the server again each time. After a failed or cancelled attempt, the next attempt's orderIds list holds the same id two, three or more times. This can make the server reject the request or treat it oddly. Each attempt should send the current order id exactly once. Separately, when the server returns a 200 response whose body is not valid JSON, the screen crashes. It should instead close any loading dialog and ignore that response.

The field order_list is created once per activity and never emptied. Three places add orderIds to it and then put it into map_list under "orderIds": the request-building path that adds the accountId header and signs with a nonce, and the two "indent2" branches in the payment setup code. Because each attempt appends to the same list, a second attempt sends the id twice, and so on. The field's comment even records this. The fix is to clear the list just before each add. I keep the shared field instead of building a fresh list locally, because map_list still holds a reference to order_list, and swapping the reference would mean checking every put. Clearing before the add leaves exactly one entry per attempt. I'll update the field comment to match.

In the response handler, a JSONException from parsing leaves object null. Every what-code case then calls object.getString and throws a NullPointerException, and the app crashes. I'll add an early return when object is null. It dismisses dialog first if dialog is non-null, so no spinner is left hanging. That guard has to sit after the try/catch and before the what-code dispatch. Dropping the response silently is a choice. Showing an error toast would be friendlier, but the minimal, crash-free behaviour is the priority here.

Tests should pin down a few things. Triggering the order payment twice in one activity instance must yield an orderIds list of size one both times, for the signed request path and for both indent2 branches. A 200 response with a non-JSON body must not throw, must dismiss a showing dialog, and must not reach any case handler. HEAD requests still return before parsing.